When the broadcasts were already started by another screen and their first announcement lands just as the activation screen opens, a listener can be handed a stale earlier state after the newer one, so the update offer disappears or never shows. The newest announcement should always be what the screen ends up rendering.

Today BroadcastCenter.addListener reads `state` into a local at attach time and posts a closure that delivers that snapshot on the main thread. If a fresh announcement updates `state` and is delivered between the attach and that posted runnable running, the runnable then fires with the older snapshot and overwrites the newer state in the listener. The activation screen attaches on open, so when broadcasts were already running its offer overlay can be undone by the stale snapshot. The fix is to read `state` inside the posted block, so whatever is current at delivery wins. I prefer this to dropping the immediate delivery, because a late attach still has to render something.

The test should reproduce the ordering exactly. It starts BroadcastCenter first, idles, and waits until ApiClient.http's dispatcher reports no running or queued calls. Only then does it open the activity. At that point it asserts right away that updateOverlayAct is VISIBLE, rather than polling with Stands.until. Polling would hide a stale overwrite that a later event repairs. After that the rest of the install flow runs as before.